The ISBN scan lookup still calls the library API over plain http, while the rest of the app's API calls are moving to https. Scanning a book should reach the same endpoint over https, whether or not the user's location is known.

When a code is scanned, the background task in ScanActivity builds a ScanTheISBN URL and passes it to HttpConnect.doGet. There are two branches. If BaseApp.isLocation is set, the URL ends with Common.userPosition. Otherwise it ends with "/0". Both branches hardcode the http scheme. The fix is to switch the scheme to https in both strings and leave the path untouched: the Uri.encode(code) segment, Common.areaId and the position segment. If only one branch changed, the scheme would depend on whether location is known, which is confusing.

The hardcoded strings suggest pulling the base URL into one shared constant. I'm not doing that here, because the other screens (search, side map, theme list and others) are getting the same literal scheme swap. Keeping this one minimal keeps the change consistent and easy to review. HttpConnect.doGet probably handles https without changes, but that still needs a look. A test should check that the URL starts with https in both the located and unlocated cases, and that the path segments are unchanged.